The generic wrapper for API responses in the entity package is named DataB, which says nothing about what it holds. Anyone reading a callback signature in the activities or fragments has to look the class up. It should carry a descriptive name, used consistently by every caller, with no change in behaviour.

Every ApiClient callback that receives a payload is typed as ApiCallback<DataB<T>>, and onSuccess reads the payload through getData(). In SettingActivity's uploadAvatar, the upload callback takes DataB<UploadBean>, reads data.getData().getId(), and passes that id to updateAvatar. The name DataB is opaque, which is the whole problem. It is a wrapper for response data, so I'm renaming the class to DataResponse. A subclass or alias would leave two names for the same thing, so I'm not doing that.

The rename touches the class itself and probably the ApiClient method signatures, which likely declare ApiCallback<DataB<...>>. It also touches every import and anonymous callback in the activities and fragments, including AddCommentActivity, CartFragment and WishlistFragment. In this file only the import and the two generic types change. The isFinishing guard and the follow-up updateAvatar call stay as they are. Local variable names such as dataB in GoodsDetailActivity can stay. Because the change is purely compile-time, a clean build plus a check that no DataB reference remains is the real test. Gson deserialization should be unaffected, since it uses field names, not the class name.